Several screens crash with an IllegalArgumentException when they try to inflate their data-bound layouts. The mapper recognises the correct layout tag, but for these layouts it never builds a binding and falls through to the "tag is invalid" throw. The affected layouts include the login form and login screen, correspondence preferences, user details for pay-by-plate, the contact new-inquiry screen, the pay-now confirm and options screens, the pay-tolls confirm screen, add address, edit username, profile info, signup billing, and the credit-card row. The binding classes for these layouts now exist in the build. These layouts should inflate normally, like the others the mapper already handles.

In DataBinderMapperImpl, the lookup switches on a layout index and then compares the view's tag string, such as "layout/fragment_login_0". For most cases a match returns a new binding built from component and view. For a group of cases, though, the return statement and the matching import are commented out with the "not yet in the build" marker. So even when the tag matches, control drops through to the IllegalArgumentException that reports the tag as invalid. The message is misleading, because the tag is fine and the real problem is that no binding gets constructed.

The need is plain. The binding classes for these layouts are now in the build, so the guards that kept the file compiling are no longer needed. I'm enabling thirteen of them: LoginFormBinding, LanguageSettingsBinding, ProfileDetailsBinding, ContactUsBindingImpl, LoginBinding, PaymentSummaryBinding2, PaymentOptionsBinding, PaymentConfirmBinding, BillingAddressBinding3, UsernameEditBinding, ProfileDetailsBinding2, BillingInfoBindingImpl and SavedCardBinding. Each one needs both its import and its return restored. If I restore one without the other, the file either fails to compile or keeps an unused import that hides a still-broken case.

I'm deliberately leaving the rest commented out, for example PayNowBinding2, ForgotPasswordBinding, PaymentMethodBinding and CreditCardPaymentBinding. I'm not certain those classes exist yet, and enabling them blindly would break compilation. I considered a broader alternative: remove every guard at once, or replace the throw with a null return so unknown layouts fail softly. The first is risky. The second would hide genuine tag mismatches that the existing exception is meant to catch. Keeping the pattern case by case matches how the file is already organised.

One edge case is the constructor signature. Every enabled case calls new X(component, view), the same as the cases that already work, so each of these classes probably needs a public constructor with that shape. Some of them carry an Impl suffix and others don't, so I should confirm which concrete class each layout generates. ContactUsBindingImpl and BillingInfoBindingImpl are instantiated directly, while ProfileDetailsBinding is constructed as-is, which only works if it isn't abstract. I also need to check that the index-to-layout table elsewhere in the mapper still gives 54, 65, 67, 88, 92, 95, 96, 99, 103, 108, 109, 114 and 183 to the layouts whose tags these cases compare against. A shifted index would send a view to the wrong case and trip the throw again.

Other places probably need matching attention. The layout-id lookup and the tag-to-id mapping should list these layouts. The binding classes themselves must be compiled, and if they're handwritten, their field lookups must match the layout XML. Any code that inflates these screens and catches the exception as a fallback should be reviewed, since it will now receive a real binding.

For tests, I want each of the thirteen layouts inflated through the mapper with a correctly tagged root view. Each should return a non-null binding of the expected class and not throw. I also want a negative test where a view with a wrong tag still throws IllegalArgumentException with the layout name in the message. Finally, one layout that is still disabled should keep throwing, which confirms I didn't accidentally widen the change.